The serial thread's byte encode and decode routines, and the parsing of error and data lines from the device, are cluttered with throwaway variables, split declarations and assignments that are immediately overwritten. The error-id parsing in particular takes a roundabout route to a simple substring. This makes the protocol code hard to read and review. I want these spots tidied so each value is computed once, in one readable statement, while the bytes put on the wire, the decoded text and the parsed error ids and key/value pairs stay exactly as they are today.

In the decode routine, `key` is declared as 0, then set to `keyData[1]`, and used once to compute the starting `keyIdx`. Inside the loop, `dec` is set to `lastEnc`, `table` to `keyTable[keyIdx]`, and `dec` is then XORed with `enc` and `table`. `lastEnc` is assigned `enc` and on the next line overwritten with the one-bit rotation of itself. The encode routine has the same shape. It copies `data[i]&0xff` into `sendByte`, then into `enc`, XORs in `table` and `lastEnc` over two statements, and rotates `lastEnc` the same way. It also passes `0x00+randB` and `0x00+randA` to `encodeByte`, which is just `randB` and `randA`.

None of this is wrong, but the extra names hide how simple each step is. I will fold each group into one expression: the XOR of `lastEnc`, `enc` and the table entry in decode; the XOR of the masked data byte, the table entry and `lastEnc` in encode; and a rotation taken straight from `enc`. XOR is associative and commutative, so changing the grouping cannot change a result. In encode, `encodeByte` still receives `enc&0xff`, and the rotation still uses the unmasked `enc`, as it does now, so carried bits behave the same. I am keeping the loop structure and the `keyIdx` stepping as they are. Reshaping those would risk changing the output, and equal output is the whole requirement.

The error branch is the odd one. It takes `p` as the index of ':' in the original string, strips the first character, and replaces `p` with the length of `data.substring(p)`. It then parses `data.substring(data.length()-p)`. That start index works out to the original `p`, so it is `data.substring(p)` on the stripped string. When `p` is -1 or past the end, both forms throw inside the same try. `errorId = 0` before the try is a different matter. The parse overwrites it on success, but if the parse throws, the reset is what keeps an old id from lingering. Before I drop it, I need to check that the catch block assigns `errorId` itself. If it does not, the reset has to stay.

The remaining edits are just declarations merged with their first assignment. These are `String s` in the connect case, `String s=null` in the send-settings case, and `int p` in the data-line branch. In the data-line branch, `p` is still taken before the first character is stripped, so `data.substring(0,p-1)` keeps its meaning. Nothing outside this file calls these locals, so nothing else has to change.

A test should pin the behaviour down byte for byte. Run encode over a set of inputs with fixed `randA` and `randB`, including bytes at and above 0x80 so the rotation carries a bit. Compare against output recorded from the current code, and round-trip the result through decode. For the line parser, feed "B" lines with a number after ':' and check `errorId`. Then feed a line with no ':' or no digits and check what `errorId` is left holding. Finally, feed a data line to confirm the key is still cut at the same place.